When the wallpaper starts on a device held in landscape, the camera size comes out wrong. Its width is set to the shorter side, but its height stays the longer-side value only in portrait, so in landscape both end up using the shorter side. The camera should stay portrait-shaped in landscape, with the two sides swapped. Separately, the saved-sticker file's stream is never closed when reading it ends with an exception, which should also be fixed.

The sizing code copies metrics.heightPixels into Config.CAMERA_HEIGHT and metrics.widthPixels into Config.CAMERA_WIDTH. When width is greater than height, it only clamps CAMERA_WIDTH to heightPixels. That leaves both dimensions equal to the short side, so the camera is square rather than portrait. The comment even says the height is "not swapped." The fix is to assign widthPixels to CAMERA_HEIGHT in the same branch, which makes it a true swap. The SCALEW and SCALEH factors that follow are computed against a 480x800 reference, so they probably come out right once the height is corrected. A test should start the wallpaper with landscape qualifiers and assert that the width and height come out swapped: 320 and 470 for the test display.

On the sticker loading: the read loop only stops when an exception is thrown. That means the is.close() call sitting after the loop inside the try block is never reached. I'll declare the stream as null before the try and close it in a finally block, guarded by a null check, ignoring any IOException from close. This covers the case where openStickerStream itself throws and the stream is never assigned.